API-level checks on Build.VERSION.SDK_INT are written as bare integers such as 21. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they target, across the codebase, with no change in behaviour.

In this activity, two places compare Build.VERSION.SDK_INT against the bare number 21. The first gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The second is in shouldInterceptRequest(WebView, String): it returns the super result right away on 21 and above, and otherwise runs the webUrl/originalUrl comparison. Both mean "Lollipop or later", so I replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so each >= keeps the same threshold. Nothing else in these blocks needs to change.

The same cleanup goes into the other web views and activities. There, 18, 19, 14, 23, 24 and 26 map to JELLY_BEAN_MR2, KITKAT, ICE_CREAM_SANDWICH, M, N and O. One check is written as > 22, and it becomes > LOLLIPOP_MR1. I keep each operator (>=, >, ==) exactly as it is rather than rewriting > 22 as >= M, so the diff can only ever be a name substitution. There is nothing new to test. Existing behaviour on devices just below and just above each threshold should stay identical.